The settings-hub password-change test fills its form fields by setting text directly, so it skips the per-keystroke path a user goes through, including input filters and change listeners. It should enter text the way a person types, so the test exercises what users actually hit.

Today the test pushes "pass123", "newpass1" and the login values straight into the EditTexts with setText. This probably bypasses the filters on those fields, since SessionRulesTest checks the letters-digits-underscore rule only through a typing path. So a filter regression would pass unnoticed. I'm switching the reset form and the login password to the same keystroke-style helper the other backend tests are moving to, rather than keeping setText, which is what the code currently suggests.

Typing probably adds to whatever the field already holds. GridWorkersTest clears a field first for that reason. Here the user has just logged in as wgy001, so the login screen probably prefills username_edit from the remembered logincode. Typing "wgy001" again would likely double it, so I leave the username untouched and type only the new password. That deserves a quick check. The test should still show the "修改成功" toast and a successful re-login with "newpass1", confirmed by the id preference being set again.